When a user denies the phone-call permission and has ticked "don't ask again", the contact list keeps re-requesting it. Each request fails instantly, so the app can loop. It should stop asking and tell the user to enable the permission in settings.

In the permission result handler for MY_PERMISSIONS_REQUEST_CALL_PHONE, a grant starts the call service with contectNo and then clears it. Any other result calls ActivityCompat.requestPermissions again straight away. That is fine after an ordinary denial. After "don't ask again", though, the system answers at once with another denial, which lands back in this handler and requests again. The result is a tight request/deny cycle the user cannot get out of. ActivityCompat.shouldShowRequestPermissionRationale tells the two cases apart: it is true after a plain denial and false once the user has opted out of further prompts. So I'll re-request only when it is true. Otherwise I'll show a short Toast pointing the user to settings and stop there.

The Toast uses this as its context. The neighbouring calls qualify it as ContactListActivity.this, so I need to confirm that this resolves to the activity at that point.

A test should cover three cases. A plain denial leads to exactly one new request. A "don't ask again" denial shows the toast once and makes no request. A grant still places the call and clears contectNo.